The shop tab still loads its storefront page and product links over plain http. It should use https everywhere instead: the page embedded in the tab, the link that gets intercepted when a product is tapped, and the url handed on to the H5 screen. Cleartext loading is increasingly refused by the platform, and a shop page should not travel unencrypted. The shop test should expect https throughout.

Today ShopFragmentTest expects the recommend child fragment tagged "f1" to load the shop index page through its WebView over http. It then expects a goods.html?id=1 link, when intercepted by shouldOverrideUrlLoading, to start H5Activity with the same http url in the "url" extra and isShop set to true. The JS alert path also reports the http page url, though it only checks that the "已加入购物车" dialog shows and the result is answered. Once the app's shop base address moves to https, every one of these expectations has to move with it. The test pins the exact strings, so leftover http in the loaded shop page or the url handed to H5 would fail here.

I'm changing the scheme only. The host, paths and query stay exactly as they are, so the test keeps proving that the interception passes the url through unchanged. I'm not relaxing the checks to a prefix or contains match, because the exact url is what guards the H5 handoff. The alert url argument is purely informational to the chrome client, but I'll update it too so the fixture stays consistent. Where the base url lives in production, probably a shared constant, still needs a look, and so does whether any network security config still allows cleartext.